After pressing stop in the music service, playing again does nothing or throws, because the player is left stopped. Pressing play when no track loaded successfully does the same. Play after stop should resume the loaded track, and play with nothing loaded should be ignored.

Right now the method that loads a URL calls reset, setDataSource and prepare, and prints any exception. `playOrPause` pauses if the player is playing and otherwise calls `start()` unconditionally. `stop()` only calls `mediaPlayer.stop()`. MediaPlayer's state machine doesn't allow `start()` from the Stopped state, or from Idle or Error after a failed prepare. So play after stop breaks, and play after a failed load breaks too.

I'll keep a static `prepared` flag next to the static `mediaPlayer`. It is set true after a successful prepare and false when prepare fails. `playOrPause` starts only when the flag is set. `stop()` calls `prepare()` again right after stopping, so the player goes back to Prepared and the next start plays from the beginning. If that re-prepare fails, the flag is cleared. A test should pin down three things: play, stop, play starts playback again; play after a bad URL does nothing; and pause and resume still work.